The main screen entry point calls its @Composable body with a hand-written unchecked cast from a composable lambda to a (Composer, Int) function. That trick is easy to get wrong and may be copied elsewhere. Route the call through the project's shared way of running a composable body, so behaviour stays the same and the cast lives in one place.

KeepScreenOnScreen is a plain function that receives a Composer and a changed mask, presumably so ComposeRouteLambda can call it. Today it wraps MainScreen(onBack, onAppDetailsClick, modifier ?: Modifier) in a @Composable lambda. It then suppresses UNCHECKED_CAST and invokes that lambda as (Composer, Int) -> Unit with the composer and changed values it was given. This relies on how composable lambdas are compiled, and repeating it in each route function invites mistakes.

An existing runComposable helper in app.ui appears to take (composer, changed) plus a composable block, so I'll import it. I'll make KeepScreenOnScreen an expression body that delegates to it. The block stays the same, including the null-modifier fallback. I still need to confirm that runComposable forwards both arguments the same way the inline cast does, and that it returns Unit so the signature seen by callers does not change. A test should check that calling the route with a null modifier still renders MainScreen with its callbacks wired.